The app treats the user's region code as if it were part of the device information, and every screen reads it from there. The region is really app state: the user can change it, and it decides which main buttons, home advertisements, weather name and data usage are shown. It is also sent with every analytics event. Region should be read from one dedicated place, the same one on every screen, so that a changed region shows up the same way everywhere. What the app shows for a given region should stay as it is.

Right now the main activity asks `getDeviceInfo()` for `getRegionCode()` in many places. It does this in the analytics events for the hexagon entry, the hexagon weather tile and the four toolbar buttons (me, sim, inbox, plan). It does it when loading home data through `ApiClient.getMainButtons`, when loading home advertisements through `ApiClient.getAdvertisement` with the "HOM" slot, and when working out the weather region name. It also does it when loading data usage, where the code goes into `getAppState().getSimNumber(...)` to pick the SIM number. Other activities follow the same pattern: the data usage screen, the branch list screen and the splash screen.

The trouble is where the value lives. A region is not a fact about the hardware. It is a setting the user can change, for example through the zone selection on the data usage screen. Keeping it on the device-info object ties two unrelated things together and makes it hard to tell who owns or updates the region. The base activity should expose a dedicated region holder, and every caller should read the code from it.

I could store the region code in a field when the activity is created and reuse that. I would rather call the accessor each time, the same way the code calls `getDeviceInfo()` today. That way a region change made on another screen is picked up the next time home data, ads or usage load, with no stale copy in the activity. The edit is then a direct swap at each call site, and the data flow stays the same.

The weather name logic needs care, because it must behave exactly as before. When `getLanguage()` equals "EN", the raw region code is shown. Otherwise the code loops over `getRemoteConfig().regionList`. Each entry whose `regionCode` equals the current code overwrites the name, so the last match wins, and if nothing matches the name is left as it was. The comparison calls `equals` on the list entry with the stored code as the argument. A null code from the new source therefore does not throw there. It may still show up in analytics or API parameters, so I should check what the region holder returns before any region has been chosen.

The same swap is needed in the data usage, branch list and splash activities, and probably in other files too. A project-wide search for `getDeviceInfo().getRegionCode()` should come back empty when I am done. In the branch list and splash screens the region code is passed to `setDeviceId` on the analytics builder, while elsewhere it goes to `setRegion` or `setRegionCode`. That looks questionable. I will change only the source of the value here and flag that call for a separate review rather than quietly change what gets sent. I also need to check whether anything still writes the region code into device info. If it does, that writer has to move to the region holder, or the two will drift apart.

Tests should pin down the following. The region code passed to `getMainButtons`, `getAdvertisement` and `getSimNumber` is the one held in the region store. The analytics events carry that same code. Changing the stored region changes what the next home load sends. The weather name still shows the raw code for "EN", uses the last matching remote-config name for other languages, and stays empty when nothing matches.